The round-rect background helper in ImageHelper has a name that doesn't say what its two boolean arguments mean: whether the top and the bottom corners are rounded. Callers, including the author works card, should use a clearer name without any change in how backgrounds look.

Today `initView` in AuthorWorksView builds its background with `ImageHelper.createRoundRectCorners`. It passes the `Bg_ContentCard_Bk` colour, the `app_content_corner_radius` dimension and two `true` flags. The comment above the call explains that the flags mean top and bottom corners are both rounded. The name "RoundRectCorners" gives no hint that the flags pick vertical edges. Other callers depend on that meaning: ReplyTagView and ReadRetainedPopupView pass true/false, and SearchRankBookItemView and SeeLoadMoreViewHolder pass false/true.

I'm renaming the helper to `createVerticalRoundRect` rather than adding named variants or an enum. A rename keeps the same arguments in the same order, so each call site changes mechanically and its behaviour stays the same. Here I only swap the method name. The colour, radius and both flags stay as they are, and the comment still holds. Every other caller of the old name needs the same update, and I still need to search the project for any that remain. A check should confirm the card keeps the same colour and radius, with its top and bottom corners rounded as before.